TopTooltipActivity does not build against the current libraries. It imports an unclear `unnamed.cbs` class, configures its BlurView through single-letter methods `a`/`b` that do not resolve, and starts registration through an `AuthActivity.getStartIntent` that is not available. The onboarding tooltip screen needs to compile again, keep its blurred background and still open sign-up.

Right now the blur setup builds its algorithm from `cbs(this)` and chains unclear calls on BlurView: `.a(windowBackground)`, `.a(blurAlgorithm)`, `.a(3f)`, `.b(false)`. The Submit click opens AuthActivity with `getStartIntent`. None of these match the APIs the project now exposes. The blur call chain clearly corresponds to RenderScriptBlur plus the named BlurView builder methods: frame clear drawable, blur algorithm, blur radius 3f, and a non-fixed transformation matrix. I import `eightbitlab.com.blurview.RenderScriptBlur` aliased as `cbs` so the `cbs(this)` call site stays as it is, and I switch to the named methods with the same arguments and order. The surrounding try/catch that ignores exceptions stays.

For registration, the sign-up intent comes from `AuthActivity.Companion.createSignUpIntent(this)`, passed with the same `REQUEST_CODE_REGISTRATION`. It is worth confirming that it is really a sign-up entry point and not login, since this button is meant to show the registration screen. A check should cover the blur still rendering with a radius of 3, and Submit opening registration and reporting back through that request code.